In the grade list, each row's oval badge is tinted from bgColors, but every badge ends up showing the same color, usually the last one applied. This happens because the drawable is shared. Each row should keep its own configured color, so that grades stay visually distinct while scrolling.

In onBindViewHolder-style code, the adapter fetches R.drawable.oval_shape_background through getResources().getDrawable, using the theme overload on Lollipop and above. It casts the result to GradientDrawable and calls setColor with Color.parseColor(bgColors[position1]). Drawables loaded from the same resource share a single constant state. A setColor on one instance therefore changes the color for every badge using that resource, and whichever row binds last decides the tint everywhere. Calling mutate() on the loaded drawable before the cast gives each bind its own state. After that, setColor affects only this row.

I am putting mutate() outside the ternary so both API branches get it. mutate() returns the same instance, which is still a GradientDrawable, so the cast holds. The parseColor failure path and its catch that hides the row stay the same. A test should bind two rows with different colors and check that each keeps its own.